The connections activity passes bare integer request codes to its permission requests, the GPS settings intent and the Play services error dialog. It then matches the same bare numbers again in its result handling. The location code also appears in another activity, and other screens and services repeat their own magic numbers for ports, heartbeat timeouts and limits. Nothing ties a request to its handler except two matching literals, so a typo or a collision can route a result to the wrong branch without anyone noticing. I want these values named and defined once in the shared utils package, so that every sender and matcher refers to the same definition and the behaviour stays as it is today.

The connections activity uses four request codes as raw literals. The camera permission request uses 100 in both SDK branches of requestCameraPermission. The location permission request uses 9001. Sending the user to the GPS settings screen uses startActivityForResult with 9002. The Play services check passes 9003 to getErrorDialog. In onRequestPermissionsResult, the `when` block matches 100 and 9001 again as literals. The comment above that block says the codes must stay distinct from 9002, 9003 and PERMISSION_REQUEST_CODE_HOTSPOT. Today that rule is kept only by reading numbers by eye.

The root issue is that sender and receiver each hold their own copy of a number. Location is the clearest case. The QR code activity also requests ACCESS_FINE_LOCATION with 9001 and checks 9001 in its own result handler. If someone edits one copy and not the other, nothing fails at compile time. The result just drops out of the `when`. So I want one place where each code is declared, referenced by name everywhere.

The project already has a utils package holding shared helpers. A single Constants object there fits better than companion-object constants inside each activity, because the location code is shared across activities. The same sweep is under way for other values too: port 8989 in the QR activity, the heartbeat limits of 8 and 3 seconds in the connection service and the device events service, the frequency clamp bounds of 500 and 50000, and the SignalR reconnection attempt count of 5. I use CAMERA_PERMISSION_CODE, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_ENABLE_GPS and ERROR_DIALOG_REQUEST here, and import Constants.

The values themselves must not change. These codes only have meaning inside this app's own request/result pairs, but keeping them the same avoids any risk around in-flight results or log comparisons. The `when` branches do not need the constants to be compile-time `const val` Ints. That works for branch matching either way, but const keeps them inlined like the literals they replace. PERMISSION_REQUEST_CODE_HOTSPOT already exists under that name. Its value, and whether any onActivityResult here still matches 9002 or 9003 as raw numbers, needs a look. A sender switched to a constant while a matcher keeps the literal is fine only while the values agree, so I should convert any such matcher too. The comment about distinct codes can stay. It is still true, and easier to check once the numbers sit side by side in one file.

Some follow-up is worth checking. The QR activity's location handling should use the same constant. The hamburger menu's offline-help code 201 should get its own name, HOW_TO_SCAN_CODE. Comments and log strings that mention the literal numbers are harmless but may drift later. One example is the QR log text that still says "port 8989".

For tests, I would assert that the declared request codes are pairwise distinct, hotspot code included. I would also check that onRequestPermissionsResult, given the camera constant with a granted result, takes the camera path, and given the location constant with a granted result, sets mLocationPermissionGranted. Empty grantResults should still fall through safely, because of the existing isNotEmpty checks.